The map-change controllers reach the progress screen's screen type and install-context type, and the notify screen's screen type, as nested members of their screen interfaces. These enums are moving to standalone top-level types in the mapappkit package. The deletion controller still uses the nested form and has to keep compiling and keep starting the DELETE progress screen.

The deletion controller builds a message with the regions in deleteMapRegions and then calls showProgressScreen(regions, ProgressScreen.ScreenType.DELETE). That refers to ScreenType as a member of ProgressScreen. Once the enum lives on its own as a top-level type in com.obsatro.navui.mapappkit, under the name ProgressScreen$ScreenType, the nested reference no longer resolves. The base controller, the install and delete progress controllers and the other sigmapappkit users are being moved to the top-level names in the same way. Here I add an import of ProgressScreen$ScreenType and pass its DELETE constant.

The same DELETE constant still reaches showProgressScreen, so behaviour should not change. One edge case is that DELETE's getInstallContextType returns null. If anything on the delete path reads the install context, it needs a null check, and that path still needs a look. I keep the edit to the type reference and leave the existing ProgressScreen import alone, since it may still be used elsewhere. A test should check that deleteMapRegions shows the progress screen with type DELETE for the given regions.